Three procedures in the theme frame reject calls that should work. Procedure 15 refuses any argument that is not a `theme` instance. Procedures 16 and 17 still expect a `theme` first, then a `Component`, then a `String`. Callers now pass a `Component`, a `String`, a third value and an `Object[]`. Argument matching should accept those shapes so the calls dispatch instead of failing with a wrong-type error.

In the one-argument matcher, case 15 stores value1, sets proc and pc 1 only when value1 is a `theme`, and returns -786431 otherwise. I want it to accept any value, like case 62 already does, so the `theme` check goes. In the four-argument matcher, cases 16 and 17 still check the old order: `theme`, then `Component`, then `String`. Case 16 also wants value4 to be a `String`. The arguments these procedures now take are probably a `Component`, then a `String`, then a third value, then an `Object[]`.

So for both cases I check value1 against `Component`, value2 against `String` and value4 against `Object[]`. The failure codes stay tied to argument position: -786431 for the first, -786430 for the second, -786428 for the fourth. In case 16, value3 keeps whatever check it already has. In case 17, value3 goes unchecked and value4 is checked instead, so its failure code moves from -786429 to -786428.

One edge case changes: a null fourth argument to 17 was accepted before and now fails the `Object[]` test. I still need to look at the matching apply1 and apply4 branches for these indices. They cast the stored values, and those casts must agree with the new checks or the call will fail later instead of here.

A test should call 16 and 17 with a `Component`, a `String`, any value and an `Object[]` and see them dispatch. It should also pass a wrong type in each checked position and confirm the position-specific code comes back. Finally it should call 15 with a non-`theme` value and confirm it matches.